The favorites screen presenter no longer matches the shared MVI presenter base and the alcohol age-restriction dialog state it relies on. Other presenters such as search are being moved to the updated intent hook and to one common "closed" value for the alcohol dialog. Favorites needs the same update so it builds again and describes a closed dialog the same way as the other catalog screens.

Right now FavoritesPresenter overrides createIntents and uses AlcoholAgeRestrictionDialogState.EMPTY to mean "no alcohol dialog". It does this in three places: the initial view state, the AgeVerificationDialogNegativeButton branch, and the later branch whose comment says the dialog is closed in every case. SearchPresenter is moving from createIntents to getIntents and from INITIAL to HIDDEN for the same dialog. So the base presenter's hook and the closed value of the dialog state are probably being renamed together, and Favorites has to follow. I override getIntents and keep its body as it is, including the combineLatest age-check wiring. I switch all three uses to AlcoholAgeRestrictionDialogState.HIDDEN. I considered keeping a local alias for the old name, but that would leave two names for the same closed state across screens, so I rename directly.

DeliveryRestrictionDialogState.EMPTY stays as it is here, and Search is moving to that name as well. The behaviour should not change. Declining still closes the dialog and runs completeAgeVerification, storing the user as a minor. The other branch still closes the dialog whether or not a command runs. A test should check three things: the initial state has the alcohol dialog hidden, both button paths leave it hidden, and the negative path still returns its verification command. Other presenters that still use the old names probably need the same update and should be checked.